A CitsVMSSign that goes through a Parcel (for example when passed between components or restored from saved state) comes back with speed 0, even though the original sign showed a different speed. The speed the sign displays should survive parcelling unchanged.

Right now writeToParcel writes the inherited fields, then the sign's own fields, ending with predecessorId and successorId, but never writes speed. The private Parcel constructor mirrors that order and leaves speed at its default, and the KDoc even says a restored sign has speed 0. So any sign that crosses a parcel boundary silently loses its speed. The fix is to write speed at the very end of writeToParcel and read it at the very end of the constructor. Putting it last keeps every existing field at the same position, so the read order stays in lockstep with the write order, and the doc comment should now say speed is the last value.

Speed appears to be a non-null Int, so plain writeInt/readInt is enough. The ParcelUtil nullable-Integer helper used for laneClosureLength is not needed. A test should parcel a sign with a non-zero speed and other fields set, unmarshal it, and check that speed and all other fields round-trip equal.